The rhythm-timing screen works, but its state is hard to follow because the names lie. The field holding the saved option level is called savedStep, the saved volume is baseScroll, and the running sum of timing offsets is score2. The flag set by the confirm keys is flipped. In the restore path, a local named volume ends up as the level, and one named threshold ends up as the volume. Please rename these, and the vague locals and parameters, after what they hold, with no change in behaviour, so the save and restore logic can be checked by reading it.

Right now the screen stores the player's option level in savedStep and the option volume in baseScroll when the session is reset. It zeroes the level for the run and copies the volume into scrollY. During phase 2, each hit adds the difference between elapsed and the step's time to score2 and increments hitCount. On exit, releaseAll starts from savedStep and baseScroll. If scaled is set, it replaces the level with score2 divided by hitCount, guarding against hitCount being 0. If flipped is set, it replaces the volume with scrollY. It then writes both into the settings. The logic is correct, but in releaseAll the level travels through a local called volume and the volume through one called threshold. That is exactly backwards from how anyone would read it, and it is the main reason I want this cleaned up.

The fix is purely naming. The names are score2 to offsetSum, savedStep to savedLevel, baseScroll to savedVolume, and flipped to confirmed. Confirmed fits because phase 4 sets it only for confirm keys 5 and 13, and key 6 leaves it false. In releaseAll I'll call the locals newLevel and newVolume and the settings object options. The hit counter local becomes hits, and I'll divide offsetSum by it directly instead of copying it into a throwaway local first.

The input handlers take a parameter named ev that is really a key code compared against 6, 13, 25 and so on, so it becomes key. The frame update's first parameter x is a time value passed straight to board.onMove, so it becomes time, which also matches the time/delta wording in the base class. Other generic locals get names that say what they hold: block1, f2, f3, sprite, panelSprite, backup, em/ev, cost, st and r1/r2. Both places that access the dialog flags will use introFlags, so the read at reset and the write after the intro look like the same thing.

One small simplification rides along. The rows array for the status layer currently gets its middle entry from a local r3 that is always null. I'll assign null to rows[1] directly. The existing comment already says the middle row is left null, so nothing changes. I'm deliberately not restructuring the logic itself, for example by folding the scaled and confirmed branches together or moving the divide-by-zero guard. The point is that the code should read correctly without altering what it does.

Since the renamed fields are public, something elsewhere could still refer to score2, savedStep, baseScroll or flipped. I still need to search the project for those names and update any users; I don't know yet whether there are any. The comments that mention score2 and flipped need rewording to the new names so they don't go stale.

A test should pin the restore behaviour down so any accidental swap shows up. With scaled off and confirmed off, the settings get back the level and volume saved at reset. With scaled on and no hits, the level becomes 0. With scaled on and hits recorded, the level is the integer quotient of the summed offsets by the hit count, which also covers negative sums. With confirmed on, the volume becomes the phase-4 scrollY. That value moves in steps of 50 and is clamped between -1000 and 0. It also helps to check that key 6 with muted set in phase 4 leaves confirmed false.